The brand-to-series conversion in CarBrandActivity has confusing loop variable names. The outer loop variable `seriesMo` actually holds a whole list of service series. The inner model is then called `seriesMo1` only to avoid a clash. This makes the grouping logic easy to misread when checking how brands and series are built. The names should describe what each variable holds, and behaviour must stay exactly the same.

The loop walks `seriesMos`, which is a list of lists of `ServiceSeriesMo`. Each inner list becomes one `BrandSeriesMo`. The brand name and id are overwritten by every element, so the last element's values win. Each element produces a `BrandSeriesMo.SeriesMo`, created through a throwaway `brandSeriesOwner` instance, with name, image and id copied over. The trouble is purely naming. The outer variable `seriesMo` is a group, not a single series. That forces the real per-series object to be called `seriesMo1`, which reads like a typo or a duplicate. I'll rename the outer variable to `seriesGroup` and give the per-series object the freed-up name `seriesMo`. I'm not restructuring, for example pulling the brand fields out of the inner loop or removing the owner instance. That would risk changing the documented edge cases: an empty inner list yields a group with null name and id 0, and a missing brand.cars yields no groups.

This is a rename only, so no caller or field changes. `mMoList`, `mSeriesMos` and the field assignments stay as they are. The same kind of clarity fix probably belongs in sibling screens, such as the `headerImgs` list in DetailInOutActivity that really holds pager items. A test, if any, should pin down the grouping: one group per inner list, the last element's brand name and id, series fields copied in order, and the empty-list and missing-cars cases.